Several Robolectric test classes each carry their own copy of "build the base database, start the app, tap an area button, open AreaActivity" and "tap a list row". Some tests even borrow these from other test classes. The area-map test repeats the same steps inline. There should be one shared place for these steps so every test drives the screens the same way.

In the map test, apriMappa starts DolomitiActivity with avvia(), clicks btnZoldo, opens AreaActivity, and then calls performItemClick on row 5 of area_listView itself. That last step passes 5 as the id and does not call idle() afterwards. EventiTest's tocca differs: it passes the adapter's getItemId and then idles. AreaTest and MeteoTest have their own copies of the same steps, and PercorsoMappaTest imports its copies from EventiTest. As long as these copies drift apart, the tests do not tap rows the way a user would, in the same consistent way.

I am moving dbBase, area(db, bottone), zoldo and tocca into Ambiente, which every test already imports statically. Here, apriMappa becomes zoldo(dbBase()) followed by tocca on row 5. That drops the now-unused View import. Ambiente's no-argument avvia() reuses dbBase as well.

A test should still reach GlobalMapActivity from Zoldo's MAPPA row. The difference now is that tocca waits for the looper to go idle after the tap, so the test checks the screen only after the row click has been handled.